The third and fourth parameters of `ExternalAddressResolver.setLocalAddress` are named `privatePort` and `udpHolePort`. Those names do not describe what the values mean where they are used. Anyone calling or maintaining this method is misled. The parameters should carry accurate names, and runtime behaviour must not change.

Today `setLocalAddress` forwards `port`, `privatePort` and `udpHolePort`, in that order, to either a `BindAddress` (when a non-empty hostname is given) or an `InternalAddressDetector`. It throws `DHTBootException` if neither is available. The two last names suggest a private NAT port and a UDP hole-punching port. However, the values simply pass through positionally to the strategies. Those strategies probably treat them as a port range and a preferred port, though I still need to check their constructor signatures to be sure. I will rename the parameters to `portRange` and `preferredPort` so the resolver reads the same as the strategies it feeds.

This is a pure rename. Java binds arguments by position, so callers keep compiling and the values reach both constructors in the same slots as before. I am deliberately not reordering arguments or reshaping the strategy constructors, since that would risk behaviour changes this fix does not need. I should look for any `@param` docs or callers' comments that still use the old names. No new test is required. Existing tests that exercise both the bind-address and internal-detection paths should pass unchanged, confirming the values still flow through in order.